The fragment's and the activity's observer and coroutine callbacks are classes named after where they are registered, such as OnViewCreatedClosure2/3/4 and SetViewClosure3. These names say nothing about what each callback does, so the registration code is hard to read and easy to mix up. Each callback should have a name that describes its behaviour, with no change to what it does.

Right now OviraptorARSceneFragment registers three observers in onViewCreated using classes named OviraptorARSceneFragmentOnViewCreatedClosure2, 3 and 4. In onDestroy it launches OviraptorARSceneFragmentOnDestroyClosure on Dispatchers.IO. The KDoc on those classes already says what each one does. The one on resetLiveData waits for tracking to be ready, then loads the image database and starts the cloud anchor manager. The one on progressLiveData acts only once upload progress reaches 100, resets the scene and starts checking whether the camera is near the anchor. The onDestroy one closes the AR session. The numbered names carry none of that, so I am renaming each class after its role: OviraptorTrackingReadyObserver, OviraptorArrivalWatcher, OviraptorSceneNodesObserver and OviraptorSessionCloser.

This is a pure rename. The FunctionObserver(16, ...) wrapping, the lifecycle owner and the IO dispatch all stay as they are. I am keeping the classes as named types rather than folding them into lambdas, because other code builds them directly. OviraptorFragmentRunnable type 0, for example, constructs the scene observer and invokes it with the current sceneLiveData value, so that reference has to be renamed at the same time. I am giving the activity's SetViewClosure callbacks the same treatment, and each class file moves to match its new name. The compiler will catch any reference I miss. Since behaviour does not change, the existing tests should pass untouched.